After an admin logs out from the settings page, the Me tab still shows the admin review entry and the divider line above it. The next visitor or the next signed-in user can see what the previous admin saw. The signed-out Me tab should hide these, the same way it already hides the name, settings icon and publication badges.

MeFragment's signed-out branch resets the avatar and hides textName, textPhone, the settings icon and the three publication badges (tvOne, tvTwo, tvThree). It never touches relativeAudit or line, so they keep whatever visibility the admin session gave them. I'll set both to GONE in that same branch and widen the comment so it covers the review entry. A separate reset path is the other option, but this branch is already where the logged-out state is defined, so I keep it all there. A regular user probably never sees these views anyway, so the fix only matters after an admin session.

The existing logout test signs in a fresh phone user, which can't show the problem. It should sign in as an admin instead. I'll wait for relativeAudit to become visible before opening settings, since that proves the admin view actually rendered. After confirming logout, the test asserts relativeAudit and line are GONE, alongside the existing checks on tv_login, textName and ima_set.